The rank list test for Job 60 reaches the rank screen by calling the KK service's jump-to-star-rank method directly, with alice logged in. No user gets there that way. In the app, the rank screen is opened from the notice of the star-rank gift in a room's gift panel. Because of this shortcut, the test says nothing about whether that path works. It also never checks the top-three header on the star tab. The test should start from a room's gift panel, open the rank screen the way a user does, and confirm that the header shows the leading anchors in the right order.

Right now RankListTest starts the server and adds alice. It gives two rooms gifts from one fan: five to Anna's room and two to Tom's. It then logs in as alice and calls jumpToStarRankActivity through the Router/KKService lookup. Everything after that runs on the RankActivity: it switches to the star tab, waits for "Tom talks" to show, checks that Anna comes before Tom, then does the same kind of check on the rich tab. The test is only as real as its entry point, and that entry point is a service call no screen makes. If the gift panel's notice stopped opening the rank screen, the test would still pass.

What I want is the route a user takes. They are in a room and open the gift panel. They pick the gift whose icon is 20, the star-rank gift, and tap its notice. That should take them to RankActivity. The test doc comment should say this plainly, so it is clear why the setup has a room and a gift.

For the setup I'll use RoomEntry, which sets up a room whose anchor is "Anchor" and a viewer alice. This replaces the bare addUser and startAs. It probably handles the login and the room activity too; I'll check its constructor arguments once more. The gift panel needs a gift to show, so I'll register one through RoomApi.addGift. It goes in a category called "Hot", with id 1001, name "Star rank", and 20 as the icon value the notice depends on. Then I enter the room with the gift data already in place and get the fragment from the entry.

To open the panel I click gift_icon on the fragment's view. The panel is a PopupWindow, so I get it from Robolectric's application shadow with getLatestPopupWindow, not from the activity's view tree. The gift list may fill in after a delay, so I wait until "Star rank" can be found in the popup's content view. Then I move up to the item, click its gift_content_layout to select it, and after a short idle click notice_icon. From that point ProgramRun.next(RankActivity.class) should pick up the activity as it did before, and the rest of the star and rich checks stay as they are.

Some details to watch. The room I enter is not one of the rooms that got gifts, so its anchor should not show up in the rank ahead of Anna or Tom. I still need to look at whether an anchor with no gifts is listed at all. Selecting the gift before tapping the notice matters, because the notice probably belongs to whichever gift is selected. Finding the item with getParent assumes the text sits directly inside the item layout; if the layout nests deeper, I will need to walk further up.

The test should fix two things. First, that the notice path really reaches RankActivity. Second, that the header matches the list. I'll assert that rank_first_name reads "Anna sings" and rank_second_name reads "Tom talks", which is the same order as the list. The ordering and rich-rank assertions already there stay in place. The Router and KKService imports are no longer needed. The new imports are View, PopupWindow, TextView, RuntimeEnvironment, Shadows, RoomApi, RoomEntry, BaseMeshowVertFragment and assertEquals.